The setter parameters in the State model class have names that break ordinary Java naming. One parameter is all caps (COMMAND). Others use a leading single-letter mix (iF) or are all lowercase (executeview). Others carry a dollar sign because the plain word is a keyword (return$, switch$). These names clutter the code, confuse readers and trip style checks. I want every setter parameter in the class to have a readable camelCase name, consistent with the cleanup in the sibling model classes and interfaces. The setters' signatures and behaviour must stay the same.

The State implementation has single-element setters: setCOMMAND, setIF, setEXECUTEVIEW, setRETURN and setSWITCH, among others. Each one passes its argument to generatedSetterHelperImpl with the matching QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. The parameters are named COMMAND, iF, executeview, return$ and switch$. The COMMAND one is the worst. It reads like a constant and sits right next to COMMAND$0, so a quick read can easily mix up the argument and the QName field. The dollar-suffixed names exist only to dodge the reserved words return and switch. I can't say where that habit came from. Either way, it is noise.

The fix is a pure rename of the local parameters. I pick command, ifBody, executeView, returnBody and switchBody. Where the bare word is a Java keyword I add a Body suffix. That matches the parameter types (IfBody, ReturnBody, SwitchBody) and reads naturally. For ifBody I use the same suffix because the naming style alone would give just "if", which is reserved. I don't use underscores or prefixes like p, because nothing else in this codebase follows that style. The neighbouring files go the same way: stateArray, asynchRequest, onmessage. SwitchBodyImpl uses cs and defaultParam for its keyword cases. I don't touch the QName fields such as COMMAND$0, IF$2, EXECUTEVIEW$4, RETURN$10 and SWITCH$12, or the helper calls. Renaming those would go beyond parameter hygiene. Method names also stay, because they belong to the State interface.

Parameter names don't take part in Java overload resolution or binary compatibility, so callers are unaffected. The main risk is a missed reference, where the method body still names the old identifier. For COMMAND that would not just fail to compile. If the old name happened to resolve to a field, it could silently bind to it. So I update the argument in each generatedSetterHelperImpl call along with the signature. I keep the existing comment on setCOMMAND as it is, since it describes the singleton behaviour and not the name. Other setters further down the class that I'm not changing may still have similar names. They are worth a later look, but I'm keeping this pass to the ones listed. Whether the State interface declares matching parameter names also still needs a check, for consistency only.

No behaviour changes, so compiling the project is the main check. A small test is still useful. It calls setCOMMAND twice on a new State and asserts that exactly one COMMAND child exists, holding the second value. It repeats that for IF and SWITCH. This pins down the singleton semantics described in the comment and shows the renamed argument really reaches the helper.